The I18N model report activity imports the CN layout's binding class under a misleading I18N alias. Readers assume it binds an I18N-specific layout when it binds the CN one. The activity should reference the binding by its real name so it is clear which layout it inflates.

Right now ModelReportI18NActivity imports SearchModelReportCnActivityBinding from the searchModelCN databinding package but renames it to SearchModelReportI18nActivityBinding with an `as` alias. The BaseActivity type parameter then uses the alias. The code compiles and behaves correctly. The problem is the alias: it suggests there is a separate I18N report layout, and anyone hunting for it, or editing the CN layout without knowing this screen depends on it, is misled.

I'll drop the alias and use SearchModelReportCnActivityBinding directly in the import and in the BaseActivity generic. The other option is to create a real I18N layout, but this screen uses the CN layout, so the honest fix is to name it as it is. This is a pure rename with no runtime change. I still need to check the file body for any other use of the aliased name, since those would stop compiling. A clean build is the main check. No behavioural test should change.